The view injector for GroupFaceActivity does not compile. It imports and names the nested Finder type as `ButterKnife$Finder`, and Java source cannot refer to a type that way. The injector should compile and keep binding the group face screen's views unchanged, as its sibling injectors should.

Right now the injector imports `butterknife.ButterKnife$Finder` and takes that type as the first parameter of `inject`. A `$`-joined name like that is the binary form of a nested class. javac resolves that import as a top-level class literally named `ButterKnife$Finder`, which probably does not exist, so the file fails to build. The fix is to import `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. I could instead import the nested type directly and write just `Finder`, as the search adapter injectors already do. I'll use the qualified form here because it matches the group and adapter siblings I'm touching alongside this one.

The body stays as it is. The `findRequiredView` calls, their ids and the casts such as `InputEditText` for `text1` are untouched, so a missing id still makes `inject` throw. The same fix is needed in the other group activity injectors. The adapter ViewHolder injectors have a second problem: their target types use `$` too, and those should become `Adapter.ViewHolder`. A plain compile of the module is the real check. A test could also confirm that `inject` still populates `text1` from `R.id.gface_txt_1`.